ProductNameContent's invoke branches return b9.a0_2.a as their "no result" value. That name is unclear, unlike the standard Kotlin unit. Other lambdas return it too. They should return the standard unit value so readers and Kotlin callers see a plain Unit result.

Both branches of ProductNameContent's invoke end by returning b9.a0_2.a. The first either renders or calls composer.U(). The default branch casts obj to q_2, takes its flags from u0.h_2.B(1) and calls ProductScreensKt.ProductInfoPage. Neither branch's return value carries information. It only satisfies Function2's Object return. So I switch the import to kotlin.Unit and return Unit.INSTANCE in both places. I leave the rendering and flag logic alone, including the comment noting that obj2 is not read.

I'm not just renaming a0_2 locally. The same placeholder shows up across many lambdas: click handlers, constraint blocks, navigation entry content. Each should take the same import swap so the codebase uses one unit value. Callers that compare the result by identity against a0_2.a would probably break, so that needs a look. A test should assert that invoking either branch returns Unit.INSTANCE.